Units are imported without their colours: the three colour values of a unit are dropped on insert, so stored units lose their display colours. Also, channels in VAh, Mvar and var get no fitting medium, so apparent and reactive energy are not categorized correctly.

The unit insert fills its parameter array only up to index 7 (canSum, unit, powerUnit and so on), yet color1, color2 and color3 are already available there. I probably need to check that the statement text already has placeholders for those three columns and that the array is sized for eleven entries. I should fill indices 8, 9 and 10 so colours are persisted rather than left as defaults. A test should insert a unit with distinct colours and read them back.

In the unit-name mapping, VAh only sets factor 0.001, and Mvar and var set a power-factor-scaled factor and channelType 0, while medium keeps whatever it held before. I'll assign Medium.SCHEINARBEIT for VAh and Medium.BLINDARBEIT for Mvar and var, using the same get(factory, ...) lookup as elsewhere. Mvarh is left untouched. Tests should assert medium, factor and channelType for each of these three units.